The statistics plugin entry forwards every collected log to the registered data-collect callback as one flattened string. Activity enter and exit, view enter and exit, and custom events all arrive looking the same, so the receiver cannot tell what kind of log it got without parsing the text, and the structured content object is lost. Callers should receive each log together with its type and the original content object, so they can route or store each type on its own.

Right now each of the five forwarding paths (activity exit, activity enter, view exit, view enter, custom) builds a content object on a worker thread. It fetches the callback with getCollectCallback(), and if both the content and the callback are non-null it calls callback.callback(content.toString()). Stringifying here throws away the type of event and the structure of the payload. Every consumer gets an undifferentiated string.

I'm going to use the callback's onLogCallback method, which takes a log type plus the content, and pass content itself instead of its string form. For the type I'll use the logTypeForStore value from EDULogStasLogEnum: ACTIVITY_EXIT, ACTIVITY_ENTER, VIEW_EXIT, VIEW_ENTER and CUSTOM for the matching paths. That enum needs an import. Reusing logTypeForStore instead of making up new string literals keeps the type the consumer sees the same as the type the store uses, so the two can't drift apart. I'll keep the null checks on content and callback and keep the existing thread dispatch as it is.

Before going further I need to confirm the signature of onLogCallback on IEDULogDataCollectCallback. The content type must accept these content objects without a conversion. Any implementers of the old callback(String) method will probably need to be found and moved to the new method. Otherwise they stop getting data from these paths. A test should register a recording callback and trigger each of the five events. It should check that the right logTypeForStore value is delivered each time and that the content is the same object that was built, not a string. It should also check that nothing is delivered when no callback is registered.